The like/dislike bar's composable, like several other card composables, goes through opaque helpers such as `Eb.a0_2.c` and `B1.e_2.g` to clip its popup row and to close the composer groups it opened. Nobody can tell what these calls do without digging into them. That makes the group balancing hard to verify, and it is easy to break. The code should state these operations directly, with the same visual and composition behaviour, so the bar can be read and maintained on its own.

Today the popup row's modifier clips the companion modifier to a 50% rounded shape through `Eb.a0_2.c`, then sets the background to `popupColor` and adds `arrowHeight` padding. After the dislike button, two `B1.e_2.g(restarted, false, true, false, false)` calls close the row and column groups, and the comment says the innermost closes first. Judging by how this helper is replaced in the sibling files, `a0_2.c` is `ClipKt.clip` and this flag pattern of `g` stands for ending a replaceable group, ending the node, then ending two more replaceable groups. The other pattern, `false, false, true, false`, puts the node end after two group ends. `P.u_2.g` is a five-call form and does not appear here.

I will call `androidx.compose.ui.draw.ClipKt.clip` directly. I will also spell out each closing as `endReplaceableGroup(); endNode(); endReplaceableGroup(); endReplaceableGroup();` on `restarted`, twice, in the same order. Keeping the flag helper with named flags is an option, but that would keep the indirection the task is about. The order of the calls matters: a node end in the wrong position would unbalance the slot table and break at runtime. So I will check that each expansion matches the opens for Row and Column above (start group 693286680, -1323940314, node, and so on). A good test composes the bar, checks that no group-imbalance exception is thrown, and checks that the rounded popup and both buttons render. The other card files get the same treatment, and any import of `Eb.a0_2` that is no longer used goes away.